The server-content screen never connects to a file server. The call that hands over the server settings only stops the current transfer and ignores its arguments, so nothing connects: the getters return null or 0 and listing does nothing. Configuring a plain FTP, FTPS or SFTP server should make the screen list, open, upload, create and delete items on it, in the chosen active or passive mode.

Today FuncFtp.setFileServerInfo calls stop() and ignores everything else, so mFtp stays null. Its signature also reads oddly: (type, port, serverIp, nMaxFTPPort, user, pwd). The tests that go with this pass a type, a mode such as DocsFtp.FTPMODE_ACTIVE or FTPMODE_PASSIVE, and a port, so I am renaming the parameters to (type, mode, serverIp, port, user, pwd) to match what callers actually mean. Every caller still needs a look to confirm the argument order. After stopping, I record mFtpType and pick the transfer object by type: CommonSFtp for FTPTYPE_SFTP, CommonFtpS for FTPTYPE_FTPS, and CommonFtp for any other value, so an unknown type falls back to plain FTP rather than leaving mFtp null. I then pass mode, ip, port, user and password to that object. I use the getInstance() singletons rather than building new objects because the classes already expose them.

CommonSFtp's ctrlCommand currently returns false, so its listing, deleting and folder creation need filling in as well. Tests should run plain FTP in active mode and FTPS in passive mode against a loopback server. They should check folders-first listing, entering a folder and going back, opening a file onto the board, uploading, creating and deleting, and that a wrong password shows a connection failure.